The profile screen tests cover following and unfollowing another user, but nothing checks that a user's journals appear on their profile. I want a test that opens another user's profile via the deep link and confirms their journal entry shows up. That way a regression in the journals tab gets caught.

The existing UserProfileJobsTest signs in, seeds alice, and checks that the Follow/Following button toggles the follow in the server store. No profile test seeds a journal or looks at what the profile lists. I plan to seed alice with a photo and a JournalRec in run.server.store.journals. Then I open "cluster://open_profile/alice" and wait for the journal's caption text anywhere on screen.

I will build the activity myself with Robolectric.buildActivity on the intent from run.nextStarted() rather than use the usual follow helper. Holding the controller lets me pause, stop and destroy it at the end. That matters because the laid-out journals tab probably keeps drawing frames. Left alive, it would keep the looper from idling and hang the next test, so the teardown has to be explicit in this test. The test should pin down only that the caption "Sunset over the bay" becomes visible. The only new import it needs is org.robolectric.Robolectric.